There is no way to put an app into a desktop folder. Dragging an app tile onto a folder tile does nothing, because the drop lands on an occupied cell, and so every folder opens with "This folder is empty." Folders are useless until apps can go into them. Dropping an app on a folder should move the app into that folder. The app should then leave the desktop grid and be stored as a member of the folder, with the usual move notification. System tiles and other folders dropped on a folder should still stay where they were.

Right now `drop` in DragController works out the grid position under the release point. It returns early if that position is invalid, is the item's own index, or holds anything according to `gridView.getAdapter().getItem(target)`. Otherwise it calls `setCellPosition(target)`, saves through `ItemRepository.addItem`, and tells the drop listener with `OperationType.MOVE`. A folder tile counts as an occupied cell, so an app released over it is refused. Nothing ever sets an item's container, which is why folders stay empty.

I'll keep the invalid and same-cell checks first, then look at what occupies the target. If it is a `FolderItemInfo` and the dragged item's type is 1 (an app), I set the item's container to the folder's id and leave its cell alone. Any other occupant still aborts, and an empty cell still gets `setCellPosition`. Both successful paths fall through to the same store-and-notify code. I'm choosing this over adding a separate drop path so the listener and persistence stay uniform. `BaseItemInfo` needs a `setContainer` setter. The grid adapter's `findItem` must also skip items whose container is non-null and non-empty; otherwise the app keeps occupying its old cell and keeps showing on the desktop.

Edge cases: a system tile (such as "User") or a folder dropped on a folder must not change position or container. An app dropped on another app must still move nothing. The tests should check that a folder filled this way lists the app, that tapping it inside the dialog launches it, and that the Remove action takes it back out. The occupied-cell rules test should check that non-app drops keep their indices and that every stored item's container is still null. The class comment needs updating to describe the folder case.